State updates in the view models and observers go through an in-house state-flow type through calls like `updateState(null, value)`. Those calls are opaque and hard to read. Any shared consumer that expects the standard coroutines state flow cannot use these flows. I want these classes to hold and update the standard kotlinx.coroutines `MutableStateFlow`. Loading, refreshing and topic-list behaviour must stay exactly as it is now.

In this observer, `loadedTopics` is swapped for the freshly converted items and a `MoreTopicsState` is pushed into `loadingState`. On error, or in the other case that clears the indicator, the observer resets `CategoryTopicsViewModel.refreshingState` to `Boolean.FALSE`. Every one of these writes is `updateState(null, value)` on the in-house `flow.MutableStateFlow`. The null first argument looks like a compare-expected slot that is never used, so each call is really a plain assignment. The straightforward move is to import the kotlinx type and call `setValue(value)`. I don't plan to wrap the old API or add an adapter. A wrapper would keep the odd two-argument form alive.

This only works if the fields it reads, such as `viewModel.refreshingState` and the flow behind `loadingState`, are declared as the kotlinx type. That makes the view models and every other observer part of the same sweep, and it includes spots that call `k(null, ...)`. I also need to look for any `updateState(null, ...)` still left, for example a `LoadingState.INSTANCE` write in the notification settings view model, because it would break once that field's type changes. A test should pin down three things: a non-empty load publishes the list, a load error sets refreshing to false, and the error state shows only when `loadedTopics` is empty.